The time-set listeners and several result callbacks use meaningless names like i, j, s, s1 and s9 for parameters and locals. That makes it hard to see which value is the hour, the minute or the parsed response code. Rename them descriptively without changing behaviour.

In FbEndTimeSetListener, onTimeSet takes (timepicker, i, j). It zero-pads each part into s and s1, giving "14:07" for 14 and 7, and writes "s:s1" into touchListener.activity.startTimeEdit. Nothing in the names says i is the hour of day and j the minute. I'll rename the parameters to the standard TimePickerDialog.OnTimeSetListener names (view, hourOfDay, minute) and the locals to hourText and minuteText. The sibling start and open listeners get the same treatment, and the callbacks get names like code, or ones taken from the keys they read.

This is a pure rename. The branches, the padding threshold of 10 and the text written to startTimeEdit must stay identical. It is tempting to collapse the if/else into the ternary form the start listener uses, or to drop the redundant "0" initialisers. I'll leave the logic alone so the rename stays easy to review. A test would feed 9 and 5 and expect "09:05", and 14 and 7 and expect "14:07".